The helper functions that initialise ad network SDKs and extract values from an ad ID all return an untyped ActionResult. Callers cannot tell from the signature what a successful result carries: a zone ID, a prepared arguments object, or nothing. We want each helper's success payload to be stated in its type, so callers stop guessing and casting.

Today PubNativeHelper.initAndExtractZoneId and addZoneIdInUse both return a bare ActionResult, the same as the Kidoz, Criteo, Mintegral, IronSource and DisplayIo helpers. initAndExtractZoneId expects "appToken:zoneId" and rejects an ID with fewer than two parts. On success it probably carries the zone ID as a string. addZoneIdInUse only claims a zone ID once until removeZoneIdInUse releases it, so its success carries no value. With the untyped result, callers have to know this by convention and probably cast. I make ActionResult generic over its success value. Here that means ActionResult<String> for the zone ID and ActionResult<Nothing?> for the claim-only call, matching how the other helpers are typed.

The ActionResult definition itself has to become generic. Its success and failure constructors, and every call site that unpacks a result, need checking, probably in files I haven't opened yet. Tests should confirm that a valid "appToken:zoneId" yields the zone ID typed as String, that a malformed ID still fails, and that claiming the same zone ID twice fails the second time.